Typing an address into the browser's search field and pressing the keyboard's Go key, or Enter on a hardware keyboard, does nothing today. The typed address should load in the current tab, so users can browse by entering a URL without another control.

In BrowserFragment the search field is wired up in the view setup, next to the custom view frame, panel and tab list, but nothing reacts to an editor action on it. The IME action and Enter fall through to EditText's defaults, so the text never reaches loadInput. I'll attach an OnEditorActionListener to searchField that passes the field's current text to loadInput. Enter from a hardware keyboard arrives with a KeyEvent, and its up half can come back through the same path. So I'll load only when the event is null (the IME Go case) or its action is ACTION_DOWN. That keeps a single keypress from loading twice.

The listener always returns true so the field consumes the key. Otherwise Enter could drop into the default handling, for example moving focus. It needs an import of KeyEvent. The test should set the field's text and call onEditorAction with IME_ACTION_GO, then dispatch a KEYCODE_ENTER down event. Each time it should assert that the current tab's last loaded URL is the typed address.